Every network call in the app builds its own Volley request queue, and the login screen does this on every button press. Each new queue spins up its own worker threads and cache, so they pile up over a session. All requests should go through one queue shared by the whole app.

Right now the login click handler and the company-list download in LoginActivity each call Volley.newRequestQueue(Variables.Contexto). The same pattern repeats across the sync classes (Ventas, Pedidos, StockActual, TransferenciasProductos) and in Transferencia. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so repeated logins or syncs keep adding threads. The fix is one app-wide queue exposed by Variables as ColaPeticiones(), created lazily. Every call site swaps to it, and the now-unused Volley imports go away. I want a single accessor rather than passing a queue around, because every caller already reaches for Variables.Contexto.

The accessor should probably build the queue from the application context, not whatever activity is in Contexto, so it doesn't pin an activity. That needs a look. Request behaviour stays the same: callbacks still arrive on the main thread. A test should check that repeated calls return the same instance.